The data-access layer is in a muddle. The session and measurement classes are imported from different packages in different screens. The same lookups also go by different names: getSession or findSeries for the session, and getLastNumber, countCompleted or countResults for counting measurements. On top of that, the placeholder measurements that the main activity fills in for missing cycles store the session's pressure where other screens store the session row reference. Those rows therefore probably do not count toward the user's series. The data-access code should have one home and one vocabulary, and placeholder rows should link to their session like every other result.

In MainAppActivity the code first checks whether a session exists. It calls filmCleaner.getSession(user, s).getId() inside a try block, and any exception sets isSessionCreate to false. If a session exists, it reads the last stored number for type 1 and type 2 with series.getLastNumber. It then inserts placeholder Measurements from that number plus one up to getCountOne(s) or getCountTwo(s). Each placeholder has offset -2 and width -1, and its pressure field is set from the session's getPressure(). Elsewhere, results put the session row's identifier into that same pressure field, and counting per user and series probably goes through that link. A row holding a pressure value therefore probably never counts for the user, and the backfill could repeat on every pass.

I am moving the imports to com.calbetra.snor.data.dao and using the unified names: find(user, s) and countMeasurements(user, s, type). As the result screen does, I am storing find(user, s).getWidth(), which is the session row id that update() also takes, though the name is unclear. I am keeping the existence probe as an exception catch. find returns null for a missing session, so the getWidth() call throws and is caught, and nothing is inserted. An explicit null check would read better, but the surrounding comment documents the any-exception behaviour, so I am leaving that shape as it is. Because saving a session again rewrites the same row, stored references stay valid.

The other callers need the same renames: TrainingSessionFragment's countCompleted and getSession, and the result screen's countResults and findSeries. Tests should pin down three things. find returns null for an unknown user or series. Counts are separated by user, series and type. After the backfill runs, countMeasurements for each type equals the expected count, and running it a second time inserts nothing.